The location tracker calls the location and Rx libraries through unclear single-letter names (a class j, methods a(), b(), e()) that do not match those libraries' documented API. It probably does not build against them and is hard to read. It should use the libraries' public API and keep its current behaviour.

Today LocationTracker builds its request with LocationRequest.e(), then sets high-accuracy priority, a 60000 ms interval and a 10000 ms fastest interval. When ACCESS_FINE_LOCATION is granted, it subscribes through new j(activity).a().a(locationRequest) and registers the result with disposables.b(...). The updates are observed on the io scheduler, and errors fall back to Observable.empty(). The purpose of j, a and b is unclear from their names. The libraries' public API offers LocationRequest.create(), the RxLocation entry point with location().updates(request), and CompositeDisposable.add(). I will switch to those names and change nothing else, so the stream, scheduler and error handling stay exactly as they are.

I am not adding a wrapper or redesigning the tracker, because the aim is only to call the documented API. Other files probably use the same unclear names, so I will check them and any remaining imports. A test should pin down that the request keeps high accuracy and both intervals. It should also check that no subscription starts without the permission, and that an error ends in an empty stream rather than a crash.